The audio layout class no longer lines up with the helper and data classes it calls. The time-formatting utilities, the ASR text manager, the speaker text bean, the ASR agent and the ASR views now use different method names, but this class still calls the old ones, so it probably no longer builds. I want it to use the current names everywhere without changing what it does. Played and total times, accessibility descriptions, speaker labelling and ASR offset arithmetic should behave exactly as before. The module needs to compile again and the recording and playback screens must keep working.

This class is a consumer of several APIs: the static time helpers on CommonUtils2, the text manager behind mAudioTextManager, the speaker text item bean, AsrAgent's singleton, and the two ASR views, mAsrContentEditText and mAsrDistinguishAdapter. Today it calls adjustTime, formatTime and setTimeContentDescription on CommonUtils2. It calls getAsrTextData and getAsrSource on the manager, setAsrSource on the bean, getRecordStartOffset on AsrAgent, and setAsrTextData and setSpeakerData on the views. Those names are probably stale now that the other classes use different ones. So the fix here is to bring each call site in line, not to redesign anything.

The mapping I intend is as follows. adjustTime becomes getDurationMillis, formatTime becomes formatDuration, and setTimeContentDescription becomes updateTimeView. On the ASR side, getAsrTextData becomes getNoteList, and both setAsrTextData on the edit text and setSpeakerData on the adapter become setNoteList. getAsrSource and setAsrSource become getSpeakerIndex and setSpeakerIndex, and getRecordStartOffset becomes getRecordedDuration. Every argument stays as it is: the Context or mActivity, the TextView, the time value and mIsPerformRecord. So the only thing I am relying on is that each new method takes the same parameters and returns the same thing as the old one. I still need to open each target and confirm that, especially the overloads. formatDuration gets a long in some places and an int in onRecordingTimeSecond. getDurationMillis gets an int in onResume, where its result goes into an int, and a long elsewhere.

I could add deprecated aliases under the old names in the helper classes so this file compiles untouched. But that keeps two vocabularies alive and hides the drift. Updating the callers keeps a single name for each concept, and the change stays mechanical and easy to review.

The one rename I want to look at more closely is getRecordStartOffset turning into getRecordedDuration. In getOffsetTimeOfAsrResult the value is subtracted from mAsrTimeOffset. The comment's worked example gives an ASR offset of 10000, a record start of 2000 and a result offset of 3500, which yields (8000 + 3500) / 1000 = 11. If the new method really means "duration recorded so far" rather than "offset where recording started", the arithmetic would quietly change meaning. I need to check that it returns the same quantity. If it does, the comment's reference to a "record start" may be worth a wording tweak later, but the arithmetic stays. The same goes for getSpeakerIndex: the value is still stored in sourceForAsrResult and passed to the bean. I should confirm that it means the same thing the old source field did, and not, say, a zero-based index into a different list.

The edge cases come from the existing logic, which must hold. The zero checks in the play-all path and in onResume still gate initPlayAllStatus and updateAudioViewStatus on the adjusted duration being non-zero. The reset paths still format 0L. The null checks on mAudioTextManager and mMediaDuration stay where they are. In the ASR result handler, the manager is null-guarded before the speaker index is read, and the default of 0 is kept.

For tests, I would pin down that the played, total and recording labels give the same strings and content descriptions as before, both in perform-record and normal mode. An empty file should still skip play-all initialisation. The offset example from the comment should still give 11. A final ASR result should carry the manager's speaker value onto the bean. After playback stops, both ASR views should receive the manager's current list before the highlight span is removed.